Several custom widgets each convert dp to pixels on their own, through inline TypedValue.applyDimension calls or private dp helpers. They also keep public getters that only tests use. The conversion should go through the project's shared DensityUtil so it is done one way everywhere, and the test-only accessors should be dropped.

In CleanableEditText the constructor works out the 16dp clear-icon size with TypedValue.applyDimension against getResources().getDisplayMetrics(). CustomTabLayout and RecyclerIndicatorView each have their own private dp(float) helper that does the same thing. The project already has DensityUtil.dip2px, so I'll call that in all three places. I can then delete the duplicate helpers and the now-unused TypedValue imports. CustomTabLayout still calls setTextSize with TypedValue.COMPLEX_UNIT_SP, so its import stays. dip2px returns an int, which matches the int casts used today. It doesn't take the view's resources, so I should check that it relies on the application context's density. That will probably be the same value.

getTabCount, getTabTitle, getSelectedPosition, getTitleView and getSelectedTabPosition look like they exist only for tests. I'll remove them, but first I need to confirm that nothing in production calls them. IndexHomeFragmentTest reads the tab titles through CustomTabLayout, so it should switch to Phone.texts on the R.id.bt view. It should keep asserting the same six-title list, so label order and content stay covered.